When a PDF download fails partway through, the streams are left open and a truncated file stays in the download directory, where it may later be treated as a finished PDF. A failed download should release its resources and leave no partial file behind.

Right now `PdfDownload` creates the file if it does not exist, opens a `FileOutputStream`, and copies `hc.inputStream` into it with a 2048-byte buffer. Only after the loop does it close both streams. If `read` or `write` throws, for example when the connection drops or the disk fills, neither close runs and the half-written file stays on disk under the expected filename.

I'll wrap both streams in Kotlin's `use` so they close on every path. Around that I'll catch `Exception`, delete the file, and rethrow, so whatever handles errors now still sees the same failure. I'm choosing `use` over a manual finally because the close order comes out right without extra code. The success path is unchanged, and `onDownloadListener` still gets the path only after the copy finishes. A test should simulate a stream that throws mid-read and check that the file is gone, the exception propagates, and the listener is never called.